In My Office Hours, a seeded day with no check-out can fall on the last day of a picked date range. Nothing confirms that tapping its "Check Out  Missing" entry opens the check-out update dialog. Nothing confirms that the dialog refuses to submit until a time is chosen, showing "Please choose checkout time.". That path needs coverage so it does not quietly break.

The office hours tests already cover a day whose check-out is present and cannot be changed. They do not cover the opposite case: a missing check-out reached through "Select dates". I want a test that signs in as the employee, opens My Office Hours, and picks a range whose last day is the seeded missing check-out. The list must then show exactly the weekdays for that range. Tapping the "Check Out  Missing" entry should open the dialog that holds txtCheckoutTime. Pressing Submit with no time chosen should produce the toast "Please choose checkout time.".

The tricky part is finding the date. The seed puts the missing check-out 3 days back. When that falls on a weekend, it is probably the third latest working day instead. So I list the offsets 1 to 6 that have a weekday. I take 3 if it is among them, otherwise the third entry. The range runs from missing + 3 back to missing. I wait on the list contents before tapping, so the tap does not hit stale rows. I also wait for the dialog's view to exist before pressing Submit. Other test classes are changing alongside this, but this file needs only the new test.